The connected-mike row binding currently types its listener as ConnectedMikeListeners.ConnectedMikeListener. That listener interface should come from ConnectedMikeHolder instead. The goal is that the row binding and the code that hands it a listener agree on one type, so the project compiles and clicks still reach the row's listener.

Right now the abstract ConnectedMikeBinding keeps a protected model and a protected listener. Both the listener field and the abstract setListener are typed as ConnectedMikeListeners.ConnectedMikeListener. ConnectedMikeItemBinding extends it and uses the same type in four places: the cast in setVariable for BR.listener, its setListener override, the local in executeBindings, and the local in _internalCallbackOnClick. The interface is to be referred to through ConnectedMikeHolder, so every one of these has to change together. If the base class and the subclass disagreed, the override would stop matching and compilation would fail.

I am only changing the type references and the import. I am not adding a bridging adapter or keeping both types, because that would leave two listener types in use for the same row. The setListener body stays as it is, and so do the dirty-flag handling and the null check on click. Before relying on this I still need to confirm two things. First, that ConnectedMikeHolder really declares a nested ConnectedMikeListener. Second, that every caller of setListener, or of setVariable with BR.listener, now passes that type, because a setVariable caller passing the old type would hit a ClassCastException inside setVariable at runtime. A test should bind a ConnectedMikeHolder listener through setVariable, confirm the call returns true, then click the row and check that the listener receives it.